The network settings plugin decides which fields to enable, and which inputs to validate, by testing raw numbers: feature bits 1, 4, 8 and 16384, and reply type 3 for a rejected config-port message. A reader cannot tell which device capability each number means without looking up the device API, and a typo would go unnoticed. The checks should use the API's names for these features and message types. That way each gate says what capability it depends on. Behaviour must stay exactly the same for every device.

Right now the plugin's device-selection code enables `textFieldHostname` only when `hasFeature(8L)` holds and the device is a UDP `IBAP`. It disables `textFieldBoSeIP` and shows the "Network.67" message when `hasFeature(16384L)` is set. It enables `checkBoxDHCP` on `hasFeature(4L)` plus UDP. The send path returns false when the answer is null or its message type is `3`. `checkValues` runs its whole chain of address checks only when `hasFeature(1L)` is false. Inside that chain it skips the server-address test under 16384, and it applies the hostname-length test only under 8. Every one of these conditions is correct. None of them explains itself, and the comments around them repeat the numbers without naming the capabilities.

The fix is to reference the named constants on the device and message interfaces: `IDevice.FEATURE_HOSTNAME`, `FEATURE_BIER`, `FEATURE_DHCP`, `FEATURE_HIGHSPEED`, and `IMessage.MESSAGE_FAILED`. The Reset plugin is getting the same treatment with `COMMAND_RESET`, `COMMAND_RESET_FACTORY`, `MESSAGE_COMMAND` and `MESSAGE_OK`, so both plugins will read the same way. I could declare private constants inside this class instead. That would duplicate the API's definitions and could drift from them, so I prefer the interface's own names.

The one real risk is a value mismatch. Before swapping anything, I need to confirm in the interface that FEATURE_HOSTNAME is 8, FEATURE_BIER is 16384, FEATURE_DHCP is 4, FEATURE_HIGHSPEED is 1 and MESSAGE_FAILED is 3. `hasFeature` takes a long, so I also need the feature constants to be long, or at least an integral type that widens without change. The name FEATURE_HIGHSPEED for bit 1 is unclear next to the comment, which says that without that feature all addresses are checked even with DHCP selected. I'll rely on the value, not the name, and leave the logic alone. The existing comments still cite the numbers. They can stay as a cross-reference for anyone reading protocol notes.

This mirrors a real mistake in Reset. There, `sendToConfigPort` is called with `COMMAND_RESET` as the message type. It only works because that value happens to equal `MESSAGE_COMMAND`, 1. Passing `MESSAGE_COMMAND` says what is meant, and the reply check there compares against `MESSAGE_OK` instead of 2. Separately, ChangeIDDialog drops a `(Window)` cast on `getWindow()`. That compiles only if `getWindow()` already returns something a `Window` parameter accepts, so I'll check its return type.

Nothing else in this file should move. The IP, subnet and gateway handling stays as it is: the fields are editable for IBAP devices and enabled while DHCP is off. The empty-gateway allowance stays, and so does the dot-count check through `getAnzahlPunkte`. The negation order in `checkValues` is easy to flip during a mechanical substitution. That applies to the `!hasFeature` on the high-speed bit and the unnegated check on the server bit, so I'll reread each condition after editing.

Tests should pin the behaviour and not the spelling. With the hostname feature, a 10-character hostname should pass `checkValues` and an 11-character one should fail. Without that feature, the length should not matter. With the 16384 feature, an empty or invalid server address should still validate, and the server field should be disabled and show the fixed message. DHCP enablement should follow feature 4 together with UDP. A reply of type 3, or no reply, should make the send routine return false. When the high-speed bit is set, `checkValues` should skip the address chain entirely.